The repayments presenter names the types it uses for its subscription handles, its subscription container and its main-thread scheduler with short, unclear names (a_2, b_2, c_2). Anyone reading or changing the presenter has to guess what these are before they can follow where subscriptions go or which thread the view callbacks run on. The presenter should use the usual RxJava and RxAndroid names for these, so the code reads as plain reactive code. The same cleanup is wanted across the sibling presenters. Behaviour must not change: the same requests, loading calls and error handling.

The presenter has three request methods: loadRepaymentsFer, loadRepaymentsParameters and submitRepaymentsFer. Each builds a chain from the repository, calls O(qg.a_2.c()), uses k to show a loading indicator, calls z(a_2.a()), and subscribes with K, passing a success callback and an error callback. The handle that K returns is typed as c_2 and is put into a field of type b_2 through disposables.a(...). The names give no hint of their role. From how they are used, b_2 is the container that owns every subscription, c_2 is a single subscription handle, and a_2.a() is the scheduler the callbacks are moved to before they touch the view. That makes them CompositeDisposable, Disposable and AndroidSchedulers.mainThread().

So I swap the imports for io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers. I change the field type, the local handle types and the container call to add. I leave the operator names O, k, z and K alone, and the subscribe-on scheduler qg.a_2.c() too. Renaming those would reach into the types of the chain itself and into the repository return types. That is a bigger step, and it is easier to review once this smaller rename has landed. Nothing in the callbacks changes. loadRepaymentsFer still uses showFerLoading, and the other two methods use showLoading. The null checks, and the ErrorHandler.showError$default calls with their arguments, stay exactly as they are.

This presenter is not the only place with these names. The other RepaymentsPresenter with loadParameters, loadRepaymentsPer and submitRepayments needs the same swap. So do TransferPresenter and PersonalDataPresenter. TransferPresenter also has an error type h_2, which it checks with instanceof and passes to ErrorHandler.INSTANCE.parseErrorMessage. That one becomes retrofit2.HttpException. I still need to look at parseErrorMessage's parameter type to be sure it accepts HttpException directly, because otherwise the cast will not compile. I should also search the rest of the project for any other imports of wf.a_2, xf.b_2, xf.c_2 or jj.h_2. If one is left behind, that file would still use the unclear names.

The edge case to watch is whether the old container call and add behave the same. I expect them to, since they are the same class. Adding to a container that is already disposed disposes the new handle at once instead of keeping it. If the old a(...) had that behaviour, nothing changes; I should confirm the two are the same method rather than assume it. Compiling proves that AndroidSchedulers.mainThread() has the right type for z. It does not prove that callbacks are delivered in the same place, so the view callbacks should still be checked to run on the main thread after the swap.

A test should pin down behaviour, not names. With the schedulers replaced by immediate ones in the test setup, each load method should call its loading method and then deliver the result to the view. loadRepaymentsFer should use the FER-specific indicator and not showLoading. An error should reach the ErrorHandler. Each call should leave one live subscription in the container. A compile check across all the touched presenters covers the rest of the rename.